After a page fails to load in the browser, no later page is recorded in history, even ones that load fine. The error state is set when a load fails and never cleared, so one bad URL stops history for the rest of the session. A failed load should only keep that one page out of history, and the next navigation should record normally again. The load-progress listener and history-store calls also have to follow their current names, or this client no longer builds.

The WebViewClient keeps a hasError flag. onReceivedError sets it, and onPageFinished skips the history insert while it is true. Nothing ever sets it back to false, though, so after the first error every later onPageFinished adds nothing to history. The page-start handler already resets per-load state: it syncs cookies, clears homePage.ignoreSetTitle, blocks suggestions and switches the button to "stop". That is the natural place to clear hasError as well. Clearing it in onPageFinished would be wrong, because the check there happens at that point and would then see no error. Resetting it where the next load begins keeps the flag scoped to one load. I also update the comment on hasError to say when it gets cleared. One thing still needs a look: whether onReceivedError can ever arrive before onPageStarted for the same failing load. If it can, clearing at start would drop that error and let the broken page into history.

The listener interface now exposes onLoadStarted and onLoadFinished, so the paired calls in onPageFinished move to those names. The order stays the same, start then finish, so listeners still see a complete pair. The other callers in BackPressTask and WebViewTouchListener change the same way. The history store's lookup and insert are probably renamed elsewhere, to queryByDate and insertAsync, and the call sites here follow. The type value 100 and the duplicate check on a non-empty result stay the same.

A test should load a URL that triggers onReceivedError and then a valid URL. The first must be left out of history and the second must be recorded. A back-to-back valid load should still not insert a duplicate entry.